The bank picker popup, and several other wheel pickers and list adapters, refer to the wheel-view and Glide libraries through short, unclear names such as `g.k.a.a.b`, `WheelView.h_2` and `Glide.A`. These probably don't resolve against the libraries' published API, so the code is hard to read and likely won't build. It should use the libraries' real, documented names, with the pickers behaving exactly as they do now.

Right now `BankPopupWindow` imports `g.k.a.a.b` and has its inner `MyAdapter` extend it. It sets the skin with `WheelView.h_2.Holo` and loads each bank icon through `Glide.A(context)`. None of these read like the wheelview or Glide APIs. `AuthStatisticsDialog` already calls `wheelView.setSkin(WheelView.Skin.Holo)`, which points to `Skin` as the real enum. The same pattern shows up elsewhere:
- `g.k.a.a.a` in the other pickers, which should be `ArrayWheelAdapter`.
- `RecyclerView.h_2` and `RecyclerView.v` in the adapters, which should be `Adapter` and `ViewHolder`.
- The Glide request classes in `ImageAdapter`.

So the fix is to point every reference at the libraries' proper names. I'll do that directly rather than adding local aliases or wrappers, which would only keep the confusion alive.

For this file I'll import the wheelview `BaseWheelAdapter` as `MyAdapter`'s superclass. I'll switch to `WheelView.Skin.Holo` and `Glide.with(context)`. One thing to check is that `bindView`'s signature still matches the abstract method on `BaseWheelAdapter`. Everything else should stay as it is:
- The shared list passed to `setWheelData`.
- Looping off.
- Selection starting at 0.

A test should pin down that the project compiles, and that the bank popup still shows each name and icon with the Holo skin.